When a package's sessions screen opens Questions and Answers, the screen reads the second part of the extra the wrong way round. The services are then told a course is a single course when it is a package, and the reverse. Q&A should load and post against the right kind of course.

The activity gets an extra of the form "<courseId>@:<flag>". Right now it parses the flag straight into isMember with Boolean.parseBoolean. The caller, though, puts isPackage in that slot. The services use isMember as their isCourse flag, so a package is sent as a course and a course as a package. The minimal fix is to negate the parse: isMember = !Boolean.parseBoolean(ss[1]). I prefer this to renaming the field or changing what the caller sends, because the caller's encoding of isPackage is probably shared with other screens. Parsing rules carry over. Only the exact text "true", in any case, means a package, so any other text now counts as a single course. A missing "@:" still throws ArrayIndexOutOfBoundsException, and a non-numeric id still throws NumberFormatException. Without the extra, courseId stays 0.

The comments need updating to match the inverted meaning. The answers fragment's comment count also moves from page size to adapter item count. A Robolectric test should open Q&A from CourseSessionActivity for both a course and a package and check that the stub server receives the matching isCourse value.